The GraphQL selection objects, such as UserModChatLogsQuerySelections, still build their field types through the static helpers on CompiledGraphQL, like _notNull and _list. These no longer match the Apollo 3 API we compile against. The generated-style selection files need to use the type-wrapping form the current library expects, so the project builds cleanly and stays consistent across all query and fragment selection files. The selection shapes must stay exactly the same.

Right now several CompiledFields in UserModChatLogsQuerySelections get their type by nesting calls on CompiledGraphQL. For example, "__typename" and "id" are _notNull(GraphQLString.type) and _notNull(GraphQLID.type), and "edges" is _notNull(_list(_notNull(ModLogsMessageEdge.type))). The Apollo 3 API now offers notNull() and list() as extension functions on the compiled type, so I'll switch to those and import com.apollographql.apollo3.api.notNull and .list. The CompiledGraphQL import then goes away. I'm not adding a local wrapper that keeps the old call shape, because that would leave this file out of step with the library and with the other selection files.

The tricky part is that the order reverses. Nested prefix calls read from the outside in, while chained extensions read from the inside out. So the edges type must become ModLogsMessageEdge.type.notNull().list().notNull(): a non-null list of non-null edges. If I get the order wrong, the nullability changes without any compile error. Every other selection file in the package needs the same rewrite, including the Debug queries, the SearchLiveFreeformTags queries, BroadcastCategory and the fragment selections, plus any not yet checked. After that nothing should still reference CompiledGraphQL. A test should build these selections and compare the resulting CompiledType structure against what the old expressions produced, with particular attention to the list and non-null nesting.